Code in the app reaches the application context through several different static accessors on BaseApplication. The WeChat helper uses one of them, and shared preferences use another. This is confusing and makes it hard to tidy up BaseApplication's API. All callers should use the single application instance, and the WeChat setup and install/version prompts should behave as they do now.

WxApiHelper currently calls BaseApplication.getContext() in three places. One creates the IWXAPI in getApi(), which also creates payReq and calls registerApp on first use. The other two show the Toast when WeChat is missing or when wxSdkVersion is below 570425345. Other code uses getAppContext() or getInstance() for the same purpose. I want one entry point, getInstance(). The application object is itself a Context, so I can pass it directly. That is simpler than keeping a separate context getter or adding a static context field. The same switch is being made in SpUtils and other callers, and any remaining uses of the old accessors still need a look before they are dropped.

getInstance() should only be null before the application is created. WxApiHelper is called at runtime, so I don't add a null guard the way NumberTextView does. Tests should check that a missing WeChat install returns false with the install prompt. They should also check that a low SDK version returns false with the update prompt, and that getApi() still creates the API and payReq only once.